EnterEmailViewSupplier holds its source and takes it in its constructor as an opaque, unclear type, l_2. That hides what the object is: the Compose focus manager used by the enter-email screen. The field should carry its real, readable type so the code is easier to follow and maintain.

EnterEmailViewSupplier is a zero-argument action that runs one of three bodies based on lambdaId. Id 0 generates an email, 1 clears it, and the remaining ids run the third body. It keeps a `source` field and a Function1 callback. `source` is typed as l_2, an unclear name that tells a reader nothing. The same type turns up in the sibling keyboard-action and navigation lambdas, which hold it under names like controller, handle and keyboardController. That points to the Compose FocusManager. I'm retyping the field and constructor parameter to androidx.compose.ui.focus.FocusManager and swapping the import to match.

The other holders of this type are being retyped to FocusManager in the same effort, so callers that pass the object around stay type-consistent. Call sites that construct EnterEmailViewSupplier probably already pass that object, but I still need to check each one. I also need to check that the invoke bodies only call methods FocusManager actually provides. Behaviour shouldn't change. A check should confirm that each lambdaId still runs the same body and still hands the focus manager through.